The golf game logic class no longer lines up with the shared common classes it depends on: the state counter it extends, the club selector, the aim camera, the swing meter, the splash screen and the club itself. It also still declares a state interface that the rest of the game no longer treats it as. It should build against those classes as they now stand and behave as before: the aim loop, the HUD club readout, power scaling, club choice on player switch and the loading splash. The club refresh during a swing should happen only while the meter is in phase 2.

Right now the logic class extends TimedCounter and also implements GameState. It reads its state through getCurrentState() in updateState() and drawScene(). For club data it asks the scorer for getClub(surfaceType) and then reads getDistance, distanceFor, getSpread and getKind from the result. It drives the aim camera with updateCamera(...), refreshes the selection with scorer.update(surfaceType, nearHole), and gates the mid-swing refresh on swingMeter.isPhaseReached(2). It brackets the course reload with SplashScreen.start(1800) and SplashScreen.stop(). On a player switch it calls selectClub with a distance and four flags, one of which is isOnTee(). Those are the names that no longer fit the shared classes it sits on.

The cause is not a logic bug in this class. The surrounding pieces have settled on a different vocabulary, and the neighbouring screens are moving to the same common types (ClubSelector, Rect, the state-machine base). The counter's current state is read as a value, so I switch the reads to getValue(). I also drop the GameState interface, since this class is driven directly. Before removing it I still need to check for any place that holds a GolfGameLogic as a GameState or casts to it. GameState2 remains in use as the return type of getPosition(), so that import stays.

On the club side I map each call to its counterpart rather than adding a compatibility layer inside this class. getClubForSituation(surface) replaces getClub. The HUD distance becomes getCarry, power scaling uses getAdjustedDistance, the club range reads getRoll and the club type reads getType. A wrapper would only keep two vocabularies alive. The aim camera's update overloads take the same arguments as before, including the three-argument form with false in handleAiming. The splash calls become showSplash(1800) and hideSplash(), and the 1800 figure stays the same.

Two calls change shape, not just name. The selection refresh now takes only isBallNearHole(); the surface type is no longer passed there. chooseByDistance drops the tee flag, which probably means the selector no longer distinguishes the tee lie in that decision. I should confirm that in the selector before relying on it. The swing-meter gate moves from isPhaseReached(2) to isValue(2). That reads as an exact match, so the refresh happens only while the meter sits in phase 2, not in later phases. I update the comment to say so, because a reader would otherwise assume "at or after".

Edge cases: drawScene must still skip the overlay in state 10 and when the overlay is off, which the getValue() comparison keeps. The HUD still casts the club's carry to int. getPowerScale, getClubRange and getClubType all resolve the club the same way, so they stay consistent with each other. The reload path still nulls the camera and aim helper and runs System.gc() before showing the splash, so ordering is unchanged.

A test should pin down four things. updateState dispatches on the counter value, for example value 1 goes to the shot-playing handler. During a swing the club selection refreshes in phase 2 and not in other phases. The HUD receives the club's carry as its distance figure. The splash is shown before the course rebuild and hidden after the aim helper is recreated. A check that a player switch picks a club from distance, water, green and near-hole alone would also catch a wrong argument order in the shorter call.